On the registration screen, the field for the "get verification code" control is named getCodeText. That reads like a method returning text, not a view. It is confusing, because callers write things like getCodeText.getText() and getCodeText.performClick(). The field should get a clear noun name that says it is the clickable code button, and every place that uses it should follow.

In RegisterActivity, the TextView bound to R.id.yzm is stored in a package-visible field called getCodeText. onRefreshView gives it the shared RegisterClickListener. RegisterHandler reads the field directly to restyle it during the countdown, setting text colour, background and text. AccountTest also reaches into it to click it and to poll for text ending in "秒重新获取". The name looks like a getter, so chained calls read badly. I'm renaming the field to codeButton, since it behaves as a button even though its type is TextView. I leave the type, the view id and the visibility alone, because the handler and the tests read the field directly.

This is a pure rename, so there is no change in behaviour. Every reference has to move together, or the build breaks: the declaration, the findViewById assignment, the listener wiring, the handler's two message cases, and both test methods. RegisterClickListener probably touches the field too and still needs a check. The existing tests already cover the click and the countdown text, so no new test is needed. They only need to compile and pass with the new name.